When a polyhedron gets a new, larger vertex array through setVertices after it has already been painted once, the next repaint of the 3D panel fails and an error lands in the panel's report. Shapes should accept a different number of vertices at any time and keep painting cleanly, so that programs which rebuild or refine a polyhedron on the fly work without errors.

In Polyeder3D, prepaintcompute allocates wc_vertices and dc_vertices only when they are null, sized to mc_vertices.length at that moment, and reuses them afterwards. setVertices just swaps mc_vertices. So after a first paint, handing a cube nine vertices instead of its original count leaves the loop over mc_vertices.length writing past the ends of the old buffers, which probably throws an index error that the panel catches and reports. I plan to reallocate whenever a buffer is null or its length differs from mc_vertices.length. That keeps the reuse when nothing changes and covers shrinking too, where stale trailing entries would otherwise remain. Allocating in setVertices instead would split the sizing logic across two places, so prepaintcompute stays the single owner. Both comments need updating to say the next prepaintcompute resizes the buffers.

The test in MathPanel3DTest adds a Cube3D to a MathPanel3D, shows it on the EDT, paints once, sets nine vertices, repaints and paints again. Then it asserts that the panel's reporttext field is null, meaning no error was reported.